On the personal info screen, choosing "take photo" for the avatar fails to get a picture on newer Android versions. The camera intent is given a file:// URI for its output, which newer systems reject or which the camera app cannot write to. The camera permission is also never requested before launching. The wanted outcome: tapping the avatar, picking the camera option, and taking a photo should save it where the screen expects and let the avatar upload go through. The same camera path on the account-info screen should work too.

Right now, when clickIndex is 0 in the avatar dialog, Mine03PersonalActivity sets photoPath from FileUtils.getPhotopath(). It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on that path. A raw file URI passed to another app is refused on modern Android, so the camera never writes the photo. Nothing asks for CAMERA either, so on devices where the manifest declares it, the launch can fail outright.

I'll keep the same path and request code, and change two things. First, build the URI through FileProvider.getUriForFile with the "com.lorvelix.fit.fileprovider" authority. That way the camera gets a content URI it can write to. Second, wrap the launch in CompDeviceInfoUtils.applyPermission for Manifest.permission.CAMERA, and start the intent only when result reports isAgree. If the user refuses, nothing happens, which matches doing nothing on cancel.

I am assuming two things I still need to check. One is that the provider is declared with that authority in the manifest. The other is that its paths XML covers the directory FileUtils.getPhotopath() returns, because otherwise getUriForFile will throw. Account04PerfectInformationActivity has the same Uri.fromFile camera code, so it gets the same FileProvider change. The result handling for REQUEST_CAMERA still reads photoPath, and that stays correct because the file location does not change.

The test should do the following. Grant CAMERA, then tap the avatar layout and the first dialog entry. It should assert that the started intent is ACTION_IMAGE_CAPTURE. It then writes a JPEG through the content resolver to the EXTRA_OUTPUT URI, feeds back RESULT_OK, and waits for userImg to point at the uploaded image. Under Robolectric, FileProvider's static sCache may hold stale roots from an earlier test, so the test clears it first.